Entering a new contact search does not start at the top of the list. It reloads the page around the last tapped row, so new results can look missing. Also, in some startup cases, such as a failed contacts request, search and loading never get set up and the list stays empty. Searches should always start from the first result, and the list should always load.

Right now applySearchQuery stores the query and then calls resetAfterStop(pageStart(state.getLastClickedPosition())). The comment says a last click at 47 reloads from offset 40. That offset comes from an older result set and means nothing for a new query, so a search should reload from offset 0. I'll pass 0 directly rather than resetting lastClickedPosition first, because the clicked position may still matter elsewhere. The doc comment needs the same fix.

The startup code only calls setupSearchAndLoader along some paths. The request's onErrorOccurred just logs and returns false, and the outer branch has no else, so those paths never wire up search or the loader. I'll call setupSearchAndLoader in both. I should probably check it is safe to call more than once, in case the result listener also reaches it. Tests should pin down that a query change reloads from offset 0 whatever was clicked last, and that the error path and the outer-else path both end with the loader running.